Setting a wallpaper reads the ImageView's drawing cache from a background worker thread. Android views should only be touched on the main thread. From a worker this can misbehave or fail quietly, and then no wallpaper is set. The view's bitmap should be captured on the main thread while the rest of the task stays off it.

Right now WallpaperSetTask.doInBackground calls setDrawingCacheEnabled, getDrawingCache and Bitmap.createBitmap on the ImageView directly from the background thread. Any Throwable there turns into a null return. So a cross-thread failure looks the same as a view with no cache. I want only the capture moved to the main thread. Handing the whole task to the UI thread would block it with the wallpaper work, and that is probably the reason this is an AsyncTask at all. So I wrap the existing capture body in a FutureTask, post it with WallActivity.this.runOnUiThread, and block the worker on get(). The copy-before-disable ordering and its comment stay as they are.

For edge cases: an exception inside the capture comes back out of get() as an ExecutionException, and the existing catch of Throwable still maps it to null. If doInBackground is ever called on the main thread, runOnUiThread runs the task inline, so get() does not deadlock. A test should call doInBackground from a separate thread with an ImageView whose getDrawingCache records whether it runs on the main looper. It should idle the main looper until the work finishes, then assert that it did.